The OD approval tests, like several other screen tests, open their screens by building launch intents directly. For example, they call ApproveODListActivity.Companion.getInstance(home, caller) or LoanSelectionMainActivity.Companion.getInstance(home, 1) with hand-picked caller codes. That skips the path a real user takes: the home dashboard card, then the module's tile. A broken card, a wrong caller code, or a missing role-based tile would go unnoticed. The tests should reach each screen the way a logged-in user does, by tapping the dashboard card and then the tile, so that this navigation is covered as well.

Right now `approverList(int caller)` launches ApproveODListActivity with an intent that the test builds itself. It passes caller 2, and every call site passes 2. The loan trail test does the same thing with LoanSelectionMainActivity and caller 1. These tests check the list contents well. They never check that the home screen offers the way in, or that the app itself supplies the caller value the list depends on. If the Outdoor Duty card or its Approver tile lost its wiring, these tests would still pass.

The sibling tests in this suite are moving to the same approach. There is now a shared `tapCard` in AppDriver that waits for a home card of a given title and taps it. The row-tapping helper that used to live package-private in the tax screens now sits in AppDriver as `tapRow`, next to `withText`, so any test can use it. The Outdoor Duty card opens UserODSelectionActivity. There I tap the "Approver" tile and pick up the ApproveODListActivity that follows with `AppDriver.next`. The caller parameter goes away entirely, because the approver tile is what should produce caller 2. I'll note that meaning in the helper's doc comment. For loans, tapping the "Loans" card should lead straight to LoanSelectionMainActivity.

I considered keeping the direct launch and adding a separate navigation test. That would leave two routes into the same screen, and the detailed assertions would still run on a state the user never reaches. Going through the UI for every test is slower, but it is more faithful. It also stops the tests depending on the companion `getInstance` signatures.

There are some edge cases. The tile lookup uses `withText`, which matches only shown TextViews with exactly that text, so "Approver" must not also appear visibly elsewhere on the selection screen, or the first match wins. The Approver tile presumably depends on the manager's roles. `loginAs` already waits until the user's roles are saved, so the tile list should be ready. I still need to check whether UserODSelectionActivity fills its tiles asynchronously. If it does, tapping right away could fail with "no row shows Approver", and I may need an idle wait. `tapCard` handles the wait on the home side. I also need to confirm that the loan card's title is exactly "Loans" for EMP001.

The import for UserODSelectionActivity has to be added. All three approver call sites lose their argument. For the tests, the existing assertions carry the weight: the list must still show "Arjun Singh (EMP002)", and the approve and partial-approval flows must still work. That pins down that the tile passes the approver's caller mode. The loan test must still show "Personal Loan: INR 60000 (Disbursed)" and must not list "Salary Advance", which confirms the card opens the employee's view.